When a vocabulary quiz question is shown again, for example after coming back to the screen, the four answer buttons show different words from the ones first offered. The highlighted correct answer also often no longer matches the definition. The result is that a player can be marked wrong for the right word. The redisplayed question should show exactly the words it showed before, with the correct one marked. Separately, the "too few words" message runs the number into the word ("Only 3words") and needs a space.

In the branch that redraws the current question, the code fills all four buttons from vocabList at index questionIndex * 4 + i. It then tags button 0 as correct, whatever word that is. As I read nextQuestion, it builds the question differently. It takes three distractors from quizPool at questionIndex * 3 + i and puts currentEntry's word on the last button. So the redraw draws from a different list with a different stride. It also marks a button that may not hold currentEntry at all, while tvQuestion still shows currentEntry's definition. I'll make the redraw mirror nextQuestion instead of changing nextQuestion to suit the redraw. Buttons 0 to 2 get quizPool.get(questionIndex * 3 + i) with no tag. Button 3 gets currentEntry's word and correctTag. The gravity and upper-casing stay as they are.

One edge case needs a look. The guard before the redraw checks vocabList.size() < 4, not the size of quizPool. I need to confirm that quizPool always holds at least questionIndex * 3 + 3 entries whenever this path runs. Otherwise the redraw could go out of bounds. The toast string is duplicated in two places, and both need the missing space before "word". A test should pin two things. First, after re-showing a pending question, the four button texts match what nextQuestion produced, and only button 3 carries correctTag. Second, the too-few-words toast reads "Only 3 words in your list…".